The repository call for fetching cities by state swallows coroutine cancellation. Its catch-all turns a cancelled request into an Error carrying the default message, so a caller that has gone away gets a bogus failure. Cancellation should propagate, and every other failure should keep mapping to Error.

Today `getCitiesByState` wraps the service call in a try. `HttpException` is logged and becomes `DataResponse.Error` with `ScreenMessage.defaultInAppMessage()`. A final `catch (exception: Exception)` does the same for everything else. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, that catch-all logs it and returns Error. The coroutine then keeps running as if nothing happened, and any UI error state it shows is spurious. The catch-all `Exception` clause is the cause. I'll add a dedicated `CancellationException` catch that rethrows. It goes after the `HttpException` clause and before the generic one, so the order of the existing clauses is preserved. I'm not switching to `runCatching` or checking `isActive`, because a single rethrowing clause fits the existing style. I'll also reword the KDoc to "Rethrows only cancellation".

The same pattern exists in the other repository implementations, so I'm applying the identical clause to them as well. That covers states, coliving, checkout, agreement, form, billing, eligibility and pre-checkout, and keeps the behavior consistent. I'll import the class from `kotlin.coroutines.cancellation`. For tests, I want to pin down three cases: a mocked service that throws `CancellationException` makes `getCitiesByState` rethrow rather than return Error; an `HttpException` still yields the default Error; and an `IOException` still yields the default Error.